When a kingdom-war modifier message arrives, the listener reads the player's war id from the city state using an accessor that the city state probably no longer offers under that name. The listener should use the city state's current war accessor so it compiles and still chooses between the find-war screen and the war summary correctly.

Today the KINGDOM_WAR case calls getWarId() twice. The first call decides the screen: a value of 0 or less rebuilds FindWarScreen from the stored arguments. The second call supplies the id to WarSummaryView, which opens with the SUMMARY, ATTACK and REPLAYS tabs. The city state's accessors are being renamed across the client: BattleButtonListener and MultiplayerBattleScreen move to getKingdomWarTime, and other getters change as well. So I am pointing both calls here at getKingdomWarTime. I could keep an old-name alias on the city state, but that would leave two names for one value.

The new name reads like a time, while the comments here treat the value as a war id. I still need to confirm that it returns the same value that getWarId did. Otherwise the `<= 0L` branch and the id passed to the summary would quietly change meaning. A test should stub the city state at 0, a negative value, and a positive value. For 0 and the negative value it should expect FindWarScreen. For the positive value it should expect WarSummaryView, built with that value and the three tabs in that order.